The receive-message connector logs the user out by calling the app-level AppInitManager directly whenever the stream closes with UNAUTHENTICATED. That ties the IM connection layer to app startup code. The connector should report the auth failure to whoever listens, and leave the logout to that listener.

Right now, when the stream closes and ReceiveMsgConnector sees status UNAUTHENTICATED, it first tells the listener through onChannelClose. Then it reaches straight into AppInitManager.getInstance().logOutApp(). That import is the only thing in this file tying the gRPC connector to app-level code. AppInitManager already implements ImFacade.ConnectionListener, so it is probably the listener the connector already holds. The cleaner route is to add a dedicated callback to the listener interface, one that means "the token is no longer valid". AppInitManager would implement it by calling logOutApp(). I prefer this to overloading onChannelClose with a status argument. onChannelCallOnClose already carries the raw status, but making every listener inspect codes would spread the auth check around.

The UNAUTHENTICATED check itself stays in the connector. One edge case: the call now depends on a non-null listener. If no listener is set, no logout happens, where before the singleton always did it. A test should check two things: a close with UNAUTHENTICATED calls onChannelAuthFailed exactly once, after onChannelClose, and any other close does not call it.